This class calls Kotlin runtime helpers and a not-null annotation through packages with unclear names (`m.i2.t`, `r.c.a`) and single-letter methods like `h` and `g`. That ties the build to odd dependencies and makes the code hard to read. It should use the standard Kotlin runtime and JetBrains annotations, with local-IP lookup and change detection behaving exactly as now.

Today `getLocalIp` reads the socket's local address before closing the socket, because a closed socket no longer reports it. It passes that address and its host string through `Intrinsics.h` with a message, then returns the host string. The change-check method compares the fresh IP with `cachedIp` via `Intrinsics.g`. If they match it returns false; otherwise it stores the new value. From the call sites, `h` is a not-null check on an expression value and `g` is a null-tolerant equality test. So I map them to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `areEqual`, and swap `r.c.a.NotNull` for `org.jetbrains.annotations.NotNull`.

I could use plain `Objects.equals` and hand-written null checks instead. Staying with `Intrinsics` keeps the null handling and the messages identical, and it matches how the sibling classes are being converted. In those classes `f0.q` becomes `checkParameterIsNotNull`. I still need to confirm that the Kotlin stdlib version on the classpath provides these methods.

Some other files keep references such as `m.q2.u` and `m.y1.t0`, so those still need a look. A test should pin down these cases:
- The first call with a real address returns true.
- A repeat call with the same address returns false.
- A change of address returns true and updates `cachedIp`.